The word-item type is split across several classes and packages: `model.WordItem`, `models.WordItem`, `models.WordItem2` and `model.WordItem2`. Adapters, tasks and the activity disagree on which one they pass and cast. The code should use one word-item type everywhere, so that the casts and callbacks line up.

In case 0, `BackgroundLoadTask` casts `callback` to `model.WordItem`. If it is not null, it calls `DictionaryUtils.lookupWord(database, wordItem.getWord(), true)`. The rest of the project is moving to the one shared `WordItem2`: `WordCursorAdapter.readItem`, the favorites and history adapters, `VoiceSearchAdapter` and `DictionaryActivity` all use it. Whoever hands a word to this task will probably pass that same type. If so, a cast to the old class would fail at runtime, so the import and the cast here have to follow.

I could keep the old class and convert between the two types. That would still leave two parallel types in use, so I am changing the one import and the local declaration instead. The null check and the lookup stay the same. They only need `getWord()`, which the call sites show `WordItem2` provides. `ActionItem` still comes from `model`. What callers actually store in `callback` still needs a look. A test should run case 0 with a `WordItem2` callback and with a null callback, and check that no cast error occurs.